The settings have no on/off switch for the end-of-session sound. The sound options block of AppSettings stores nothing and decodes every stored value to the default. Users need a stored way to turn sound alerts off, kept in that block and on by default, so the alarm code can honor the choice.

Today SoundOptions is an empty serializable class. It has no fields, only hand-written equals, hashCode and toString, so every instance is equal and nothing can be stored in it. Stored fields are ignored on decoding. The alarm collectors need to know whether the sound should play, and AppSettings is gaining an enableSoundAlerts getter that reads soundOptions.enableSoundAlerts. So the block needs a real field. Turning it into a data class with one Boolean, enableSoundAlerts, defaulting to true, gives generated equality and decoding for free. The default of true matters: existing stored JSON lacks the key, and it must decode to "sound on" so current users keep their alerts. AlarmOptions gets the same treatment for enableAlerts.

The kdoc needs rewriting, since "nothing reads it" is no longer true. A test should check three cases. Decoding "{}" or an unknown-keyed object yields enableSoundAlerts true. A stored false round-trips. Two instances with different values are no longer equal.